Tests that tap the "查看更多" footer to load the next page of an XListView do it in different ways. The forum test has its own private helper. The browse tests use a separate helper that only clicks the footer. Only one forum test checks that the next page's rows reach the list through the main thread. So most paging tests never verify that rows are delivered on the main thread, and the waiting logic is copied around. I want one shared way to press the footer. Every test that loads more should use it, and it should always confirm that the page arrived through the main thread.

In ForumTest, the private `more(ListView)` helper takes the last view of the `HeaderViewListAdapter` (the footer) and clicks its `xlistview_footer_content`. In `theTopicListSaysWhenThereIsNoMore`, the test then pulls `xlistview_footer_hint_textview` out of the footer view that the adapter hands back. It calls `pageComesThroughTheMainThread` until that hint becomes visible, which means loading is over, and then waits for 6 rows. `topicListPagesAndATopicShowsWithItsReplies` calls `more` with no such check. BrowseTestBase has its own `loadMore(View)`, which calls `findViewById` on the list itself to find the footer content and clicks it, and nothing more. So whether rows came in on the main thread is asserted in exactly one place.

I'll put a single `loadMore(AdapterView<?>)` into AppTestBase, next to `pageComesThroughTheMainThread`. It takes the footer from the adapter's last position, clicks its content, grabs the hint from that same footer view, and waits through `pageComesThroughTheMainThread` until the hint is visible. The parameter is `AdapterView<?>` so the browse tests can pass their lists straight in. It is cast to `ViewGroup` for `getView`. Since `pageComesThroughTheMainThread` evidently can throw checked exceptions, `loadMore` declares `throws Exception`. Callers such as `topicListPagesAndATopicShowsWithItsReplies`, `reopeningTheReviewsTabShowsItsFirstPageAgain` and `browsingArtistsSortsFiltersAndLoadsMore` then need `throws Exception` too. The BrowseTestBase version and ForumTest's `more` go away, and ForumTest may no longer need its `HeaderViewListAdapter` import. Other browse tests that call `loadMore` probably need the same signature change.

One edge case: the adapter may hand back the real footer view rather than a new one. I rely on the clicked footer and the hint being the same instance, which is why I read both from one view. For the "没有更多啦" case, the second `loadMore` still has to finish, which depends on the hint becoming visible again once the empty page comes back. That still needs a look. The tests should pin down that each page's rows show up in the expected count and order, and that the `list.getCount()` and adapter counts match, which `pageComesThroughTheMainThread` asserts.